The widget's fixture storage method is misspelled as "setFixtrues", and the name also appears in a comment that explains how fixture blobs are read back. Anyone searching for the fixtures setter under its real spelling won't find it. The widget update service also casts each element taken from its list of remote views to RemoteViews, even though the list already yields RemoteViews, which adds clutter to every update loop. I want the setter spelled correctly everywhere it is declared, called or mentioned, and the redundant casts gone, with no change to how widgets behave.

The update service keeps two parallel lists, mRemoteViews and mAppWidgetIds. Every refresh path loops over them by index: showing the refresh button, showing a fixture from mFixtures at mCurrentFixtureIndex, or calling showDataUnavailable. Each loop starts by writing "(RemoteViews) mRemoteViews.get(i)". mRemoteViews is probably already declared with RemoteViews as its element type, since mAppWidgetIds.get(i) and mFixtures.get(...) are used without casts. If so, the cast does nothing and only adds noise. Before I drop it I need to confirm the field's declared type. If it were a raw list, removing the cast would break compilation.

The second issue is the typo. writeDataToDB builds a WidgetDB and calls db.setFixtrues(mFixtures) and then db.setFixtureIndex(mCurrentFixtureIndex). The misspelling sits next to a correctly spelled sibling, which makes it easy to mistype at call sites and hard to find by search. In WidgetDB the declaration is setFixtrues(ArrayList<MatchCentreFixtureVO>). A comment in the read path also names it, saying the deserialisation cast relies on every blob having been written by that method.

I'll rename the method itself rather than add a correctly spelled alias that forwards to the old one. Keeping both names would leave two ways to do the same write, and the misspelled one would stay alive. This is a public method of the widget database class, so a clean rename is cheap only because callers can be found and updated. The compiler will flag any call site I miss. The comment in WidgetDB isn't checked by the compiler, so I have to update it by hand, or it will point readers at a method that no longer exists. I should still search the project for "setFixtrues" in case something else, such as a test, calls it.

Neither change alters behaviour. The casts are compile-time only, and the rename doesn't touch what the setter does: it still clears old fixtures via deleteAllFixtures before writing. Nothing about storage format changes, so fixtures already saved on devices will still deserialize as MatchCentreFixtureVO. Because I'm only removing casts, the loops keep the same indexing and the same pairing of remote views with widget ids. That includes the one loop that reads only mRemoteViews.

There is little new to test. The main check is that the project compiles after the rename and the cast removal. A useful round-trip test would store a list of MatchCentreFixtureVO through setFixtures, read it back through the getter, and assert that the same fixtures come back in order. That confirms the renamed path still writes blobs the read side can deserialize. A test of writeDataToDB could also assert that the saved fixtures and index match what the service held.